The live monitor screen has two problems. While readings stream in, the heart-rate chart is drawn on the UI thread at the same moment that samples are added from another thread, so drawing can hit a list in the middle of being changed and crash or misdraw. Separately, once data is flowing, the device status text still reads "连接中..." (connecting) when it should say "已连接" (connected). Both are wanted: the chart should draw safely while data arrives, and the status should show the true connection state.

In FhrView, addBeat appends to dataList. When the list is full it drops the oldest sample and bumps dataListRemoveCount. onDraw walks that same list and count. addBeat is called from the reading path, and onDraw runs on the UI thread. Nothing coordinates the two, so a draw can iterate dataList while a beat trims or appends to it. slideToLeft, slideToRight and clear also change the list and count. The simplest fix is to make addBeat (both overloads), clear, onDraw, slideToLeft and slideToRight synchronized on the view. That keeps the list and its remove count consistent as a pair. Copying the list before each draw would be the alternative, but it would still leave the count and the list out of step. In MonitorDataActivity, dispData writes the cached fields that findRecentlyRecord reads for the draw timer, so I make both of those synchronized too.

The status problem is only a wrong literal. At the end of dispData, sendMessageToUIThread is passed "连接中...", but dispData runs only once readings are arriving, so the text should be "已连接".

To test this, the existing readings test should assert that text_device_status reads "已连接" after connect. For the race, the test builds an FhrView and lays it out. It then feeds it many addBeat calls from a background thread while the test thread calls onDraw on a bitmap-backed canvas in a loop. The test passes if no exception escapes before the feeder thread finishes.